The emoji selector dialog opens the bundled emoji list asset to load its emojis but never closes that stream, whether loading succeeds or fails. Each load leaks a file handle. The asset stream should always be released after reading, including when reading fails partway.

Right now, when a context is available, the code calls assetManager.open(EMOJI_LIST_FILE) into a local InputStream declared inside the try. It wraps that stream in a BufferedReader over an InputStreamReader using UTF-8, reads the emojis into a LinkedList, and stores them in EMOJIS. The stream is never closed. An IOException is swallowed with a "no emoji" comment, so any failure after opening also leaves the stream open. Because the variable is scoped inside the try, nothing after the try can reach it.

I'll move the declaration of is above the try, initialized to null, and add a finally block. If is is non-null, the finally closes it and ignores any IOException from close. That fits the existing silent-failure style. Closing the underlying stream is enough to release the resource, even though the reader is never closed itself. The null check covers the case where open itself throws. Try-with-resources would be tidier, but it may not fit the project's minimum Android API level, so an explicit finally is the conservative choice. A test should check that the stream is closed both after a normal load and after a read failure, and that EMOJIS is still filled as before.